In the XSSM settings screen, whitelisted apps and whitelist groups share one list. After an app is removed from the whitelist by tapping its icon, the list redraws, and a reused row can end up showing the other kind of row's action icon next to its own. That makes it unclear what tapping will do and can start the wrong action. Each row should always show its own label exactly once and only its own action icon, also after a removal. The group row's icon should still open that group's info screen.

The list holds two kinds of items. App rows come from PackageDisplayInfo, and their getActionIconView shows action_icon_flipped. Group rows come from WhitelistGroupInfo, and their getActionIconView shows battery_list_item_action_icon_in. Each one also hides a sibling view before returning its icon. App rows hide action_icon, and group rows hide battery_list_item_action_icon_checkbox. Neither of those is the icon the other row type turns visible. The list recycles convertViews across both types, so a view that once held a group row keeps battery_list_item_action_icon_in visible when it is rebound as an app, and the reverse also happens. Removing an app triggers exactly this kind of rebind, because rows move up into views that held different item types.

The smallest fix matches what each method already tries to do. Each getActionIconView hides the icon that the other row type shows. PackageDisplayInfo hides battery_list_item_action_icon_in, and WhitelistGroupInfo hides action_icon_flipped. The comment in PackageDisplayInfo needs updating, because it should say the hidden icon belongs to a group row in a recycled row. A heavier option is to give the adapter separate view types so rows never cross between kinds. That touches the adapter instead of the two bind methods, and the shared layout with both icon slots already suggests that one view is meant to serve both kinds. I still need to check whether the old targets, action_icon and the checkbox, need hiding for any other reason. I also need to check whether the labels, in battery_list_item_title and app_name, have the same recycling problem. The test should cover labels either way.

The test needs two apps and one group, so the rows are mixed and a removal actually shifts items into views of the other kind. I insert the group through the provider's whitelist_groups URI. Its label and icon are resources from this package, and it has an info intent pointing to com.example.GroupInfo. The group's label resolves to "Turn off Wi-Fi".

A helper checks each row. Exactly one of the two text views is visible and non-empty, and it holds the row's label. Of the two action icons, only the expected one is shown. I run that check before removing Mail. After the removal, the whitelist should have one entry left and Mail should be gone. Then I check the Maps row and the group row again. Last, I click the group row's icon and confirm that the next started activity is com.example.GroupInfo. That shows the visible icon is still wired to its action after rebinding.